The home carousel screen's code is hard to follow and out of step with the types it uses. Finding the current notifications page and its visible rows relies on RecyclerView and layout-manager calls with cryptic one-letter names. The section state and items are read in a form that no longer matches how the presenter side exposes them. Opening a newly created magazine goes through a helper that takes the magazine's fields one by one. The screen should read clearly and match its collaborators, with no change in what the user sees, which is the same items, the same back behaviour and the same magazine opened.

Right now HomeCarouselActivity gets the current notifications page in two places with `(pager[0] as RecyclerView).J(pager.currentItem)` and casts the result to NotificationsViewHolder. It then slices that page's notifications with `layoutManager.S0()` and `layoutManager.U0()`. Those names are unclear, and the surrounding code treats them as "view holder at adapter position" and "first/last visible item position". So I'll call findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition by name. NotificationsViewHolder is becoming a plain RecyclerView.ViewHolder, and the tab reselection listener is moving to the same named calls, so the cast and lookup stay consistent across these call sites.

The presenter contract is being renamed on the section side. SectionPresenter now overrides getItems2() and isEnabled/getRouter/setPosition in place of the old names, so the activity has to follow. The current fragment's items become a `getItems2()` call instead of the `items2` property read, and the save-state guard becomes `isRestored()`, still putting "section_presenter" and "section_presenter_page" only when the fragment wasn't restored. The back callback's enabled flag moves to Kotlin property syntax, `backCallback.isEnabled = bottomNavUiPresenter.canNavigateBack()`, which is the same call underneath. For the magazine-create result I'd rather pass the whole magazine found by remoteid to LinkHelper.openMagazine with "magazine_create" than spread remoteid, title and two nulls across MagazineSectionActions.openMagazine. That keeps the argument order from drifting. I still need to check that the LinkHelper path handles the magazine the same way, including the "magazine_create" origin.

I'm keeping the visible-range slicing exactly as it is. The subList end is exclusive, so the last visible notification is left out, and a layout manager with nothing laid out can report -1, which subList would reject. Both are existing behaviour that this cleanup shouldn't quietly alter. They deserve a separate look. The null-safe `viewHolder?.let` path stays, so a page that isn't attached yet still falls through to the later returns.

Other code moves along with this. The tab listener's pager and static tab-id renames, and the carousel adapter no longer pushing refresh state from isCarouselVisible, all belong to the same set of edits, and I should check that nothing else here depended on that setter. Tests should pin down four things. The notifications tab should return the same slice of notifications for a given visible range. The current section lookup on the notifications tab should still resolve through currentKey. The back callback's enabled state should match canNavigateBack at creation. And state saving should skip a restored fragment while recording the page for a fresh one.